The special-industry methods in AuthPresenter have misleading names. verifyCode submits a special-industry registration built from a JSON body. postWithParams loads the apply page, and putWithParams loads the report page. Callers and cross-references in other presenters' comments read as if these were code checks and HTTP verbs. Rename them so each name says what the method does, and keep the behaviour unchanged.

AuthPresenter has three methods whose names don't match their bodies. verifyCode(String code) passes its argument straight to AgentApi.registerSpecialIndustry, and the activity feeds it a JSON string of merchantId and industryName, not a code. postWithParams calls querySpecialIndustryApplyPage and putWithParams calls querySpecialIndustryReportPage. Both look like generic HTTP helpers, but they are really page loaders. The mismatch is worse because AccountPresenter3 comments explain its tags 100, 101 and 102 by pointing at these methods, so a reader looking for a "verify code" flow is sent the wrong way.

I'll do a pure rename: registerSpecialIndustry(String json), loadSpecialIndustryApplyPage and loadSpecialIndustryReportPage. Naming them after the AgentApi calls they wrap keeps the link obvious. The bodies stay untouched, including the manual BaseBooModel code check and the loading flag handling. The callers in SpeciaLindustryActivity have to switch to the new names, and the tag comments in AccountPresenter3 get updated so they still point somewhere real. Any other callers still need a search before this lands. There's no behaviour change, so no new test is needed; compiling is the check, and any existing test that calls the old names must be renamed too.